The dispatcher's call-check request is being retired from the send models, but the packet-rules test still builds one and checks its byte layout, so the test will stop compiling once the type is gone. The test should keep verifying the frames that remain, such as rider cancel, and stop depending on the call-check frame.

In PacketRulesTest, requestFramesPutEachFieldAtItsOffset starts by building RequestCallCheck(77, "tok") and asserting its whole 289-byte frame. It checks "20" at offset 1, zeroed rider key and callAuth bytes, the int at 27, the 0xFF marker at 31, the token at 32, zero padding up to 287, and then assertTail. The same method goes on to check RequestRiderCancel and probably other frames. With call-check probably dropped from the send side, this block and the RequestCallCheck import are the only things tying the test to that type.

I remove just that block and its import. The rider-cancel checks that follow, and whatever comes after them, stay exactly as they are. Splitting the method or rewriting its assertions would bring in churn the retirement doesn't need. Two things are worth a look. The first is whether assertTail or any other helper in this file is now used only by the removed code; it is still called on other frames, so it probably stays. The second is whether any other test or production code still refers to RequestCallCheck. After the edit, the test should still pin down the offsets and sizes of the remaining request frames.